The continuation class that carries state for PushTokenRegistrar.registerPushToken does not compile, and that blocks the build. It should build cleanly, with its saved-state fields typed to match the values the registration code stores across suspension points.

The class extends ContinuationImpl but never imports it from kotlin.coroutines.jvm.internal, so the name does not resolve inside package unnamed. Two fields also look mistyped. request is declared as RegistrationRequest and store as TokenStore, but registerPushToken probably stores a PushInfo and an AppContextHolder in them. I still need to check the spill and restore sites in the registrar to confirm that. The constructor has a third problem: it assigns the final registrar field before calling super(completion), and Java does not allow that. The fix is to call super first and assign the field after it. I prefer giving the fields the real types over declaring them as Object and casting at every use, because the exact types keep the restore code readable and let the compiler check it.

The same import is missing from ResumeContinuation3. That class also passes null as the first argument to owner.fetch, which fails if that parameter is a primitive int, so it should pass 0 instead. The other continuation classes probably need the same check. A test should confirm that everything compiles, and that a suspended registerPushToken call resumes with its request, store and token restored correctly.